The auto-gain audio processor is still built on the old mediautil audio classes, so it cannot be plugged into the Media3 player's audio processing chain. It needs to run as a proper Media3 audio processor, keeping its current format checks and normalization behaviour, so that the player can use it.

AutoGainAudioProcessor extends mediautil's BaseAudioProcessor and overrides configure, taking and returning mediautil's AudioFormat and throwing its UnhandledAudioFormatException. As far as the shown part goes, the format handling reads encoding 4 as float and 2 as 16-bit shorts, rejects everything else, rejects sampleRate or channelCount of zero or below, and limits normalize mode to mono or stereo. The player now runs on Media3, which probably expects its own processor types, so the class has to move to androidx.media3.common.audio.

In Media3 the format types are nested in AudioProcessor, and BaseAudioProcessor keeps configure for itself and has subclasses override onConfigure. The plan is to switch the imports and rename the override to onConfigure. Overriding configure instead is not possible, because Media3's BaseAudioProcessor declares it final. I also need to check whether the rest of the class, including buffer handling and any flush or reset overrides, still matches Media3's hook names, and update the callers that build the processor. A test should check that accepted formats pass through unchanged and that bad encodings, channel counts and sample rates still throw UnhandledAudioFormatException.